The interface for the host that loads and tracks thumbnails in a video grid is called `ImageLoader4`, which says nothing about its role. Readers of the adapters, binders and fragments that depend on it get no clue what it is for. It should carry a name that matches its purpose.

Today `VideoRowAdapter` keeps a `playerDelegate` typed as `ImageLoader4` and takes one of that type in its constructor. The interface's own comment calls it the host that loads and tracks the thumbnails of a video grid, and it offers hooks such as `logItemImpression`. The numbered, generic name is the problem: it reads like yet another image loader. I'm renaming the interface to `VideoGridHost` rather than adding a wrapper or alias, because a second name for the same type would just spread the confusion further. The rename changes no behaviour, and all method signatures stay as they are.

Every user has to switch to the new name in the same step or the build fails. That covers this adapter's field and constructor, `VideoItemAdapter`, `SpotlightGridAdapter`, `DiscoveryItemBinder`, `VideoThumbnailLoadListener`, `VideoItemViews.bindVideoItem`, the `FeedController` constructor, the cast in `FeedAdapter`, and the `implements` list of `ExploreTopicalFeedFragment`. There are probably further references too, so I'll search for any leftover `ImageLoader4` after the move. A clean compile is the real check. Existing tests of these adapters should pass unchanged.